The follow button on the live ending page no longer fits the updated follow-view contract and the live follow presenter, which now works with a nullable user. It needs to line up again so the module builds, while still showing "已关注", "+ 关注" or "互关" with matching colors whenever the follow state changes.

Right now `LiveEndingPageFollowButton` implements `FollowView<UserProfile>` and overrides `setFollowingCallback` with a nullable function type. `LiveFollowPresenter` now takes a `FollowView<UserProfile?>`, so passing `this` to it no longer type-checks. So I make the view generic over `UserProfile?` and change the override to take a non-null `() -> Unit`, matching the other live buttons. The callback is still ignored here, because tracking goes through `setTrackData(liveUuid)`. Tightening the parameter changes nothing about behavior. After setting text and `isActivated`, each state method calls `w()`, a name whose purpose is unclear. The intent is to reapply the state colors, so I call `stateHelper.applyColors()` in `showFollowing`, `showNotFollowing` and `resetState`. `LiveHostFollowButton` already has the same change.

A null user is now a legal input. The presenter already handles it by making the view visible and calling `showUnavailable`, so that path needs a quick check. A test should confirm that each state sets the right text and activation and refreshes the colors, and that the presenter accepts this view.